In the messages screen dialog, if someone taps "delete conversation" or "block" and closes the dialog before the background work actually starts, things go wrong. The work reads the user's own token from the dialog once it is no longer attached, so the backend call can be lost. The follow-up step that reopens the messages screen then runs from a dialog that no longer has a screen. The tap should still count: the delete or block should reach the backend with the user's own token. Once the dialog is closed, nothing should navigate anywhere.

Right now `BlockTask.doInBackground` gets the user's own token through `InteractMessagesDialog.this.prefs` and `k().getString(R.string.PERFIL_USUARIO_TOKEN_SOCIALAUTH)` at the moment the task runs, not when it is created. `DeleteConversationTask` is probably the same, and I still need to check it. Both tasks swallow every exception and return null. `onPostExecute` then always builds an Intent from `i()` for `Activity_Mensajes` and tries to close the dialog.

The problem is timing. These are AsyncTasks on the shared serial executor, so the task can be queued behind other work. If the user dismisses the dialog in the meantime, the dialog is detached by the time `doInBackground` runs. Reading the resource string through the detached fragment probably throws. That exception is caught silently, so `rejectRequest` or the delete call is never sent. After that, `onPostExecute` tries to navigate using a context the dialog no longer has.

My fix has two parts. First, each task reads the token once, in a field initialised when the task is constructed. That happens during the click, while the dialog is certainly attached, so `doInBackground` no longer needs the fragment at all. Second, `onPostExecute` returns early when `m()` reports that the dialog is no longer added.

I considered cancelling the task on dismiss, but the user did ask for the delete or block, so dropping it would be wrong. I also considered keeping a reference to the activity so navigation could still happen, but reopening the messages screen from a dialog the user already closed is unwanted. If the token preference is missing, an empty string is still sent, just as before. The class and task comments need updating to say that navigation happens only if the dialog is still open.

The test has to make the race happen reliably. I will queue a runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`, which keeps the executor busy. While it is blocked, the test taps the button, dismisses via `b().dismiss()`, and waits until `isAdded()` is false. Then it releases the latch in a finally block, so a failure cannot hang the queue, and lets the tasks drain.

I will write one test for the delete button and one for the block button, sharing a helper. The assertions should be that the backend saw `marcarBorrado` or `Rechazar_Solicitud` carrying the user's own token (`tok-cls-mia` or `tok-clb-mia`), and that `shadowOf(activity).getNextStartedActivity()` is null. Together these pin down both halves: the request still goes out with the right token, and no navigation happens after the close.